In the thread view's long-press menu listener, the local variables carry numbered names like handler1, task1 and handler2. Those suffixes make no sense inside a single case of the switch. They suggest that separate objects are being shared or chained when they are not. The same cleanup of unclear local names is going on in other list click listeners across the app. This file should read the same way: each branch names its own request handler and request task plainly. Behaviour must not change at all.

In the menu listener's onClick, case 1 covers deleting posts. When activity.flags has the 0x80 bit set, it builds a DeletePostsResultHandler as handler1, shows dialog 1, and builds an HttpRequestTask as task1. It then adds cmd=get_spam_data and the comma-joined postids and posts to the forumrunner request.php under the forum URL. Further down, the moderation case builds a ThreadStateChangeHandler as handler2 and passes it to an HttpRequestTask that is already called plain task. The numbering probably exists only because the names were once thought to clash across cases, but it makes the code look as though the objects relate to each other.

I plan to rename handler1 to handler, task1 to task and handler2 to handler. The only real question is scope. Switch cases share one block scope unless a case has its own braces. Case 1 opens with its own brace and has braces around the flag-0x80 branch, so the handler and task there are scoped inside it. I still need to check that the moderation case really sits in its own braced block. Otherwise its handler and task would share the switch scope. If they clash with another declaration, the compiler will flag it, so a clean build is the check. Folding both branches into one shared request helper would go beyond a rename, so I leave the structure alone.

Nothing outside this method refers to these locals. There is no behaviour to test beyond confirming that the class compiles and that the delete and moderation requests send the same parameters as before.